The create-castle code tests part types with bare numbers such as hasFlag(2), hasFlag(128) and hasFlag(8192). That makes drag handling, trash checks, seamless filling and placement rules hard to read and easy to get wrong. These checks should read by meaning, and the castle behaviour should stay exactly the same.

In the tile's drag handling, the code checks actorTemplate.type.hasFlag(128) to route a drop to checkDragTrash. Otherwise it calls checkOverlap and then, for hasFlag(2) types, setSeamlessTilesAtOverlapTiles. Nothing at the call site says that 128 means trash and 2 means seamless, and the comments have to explain it ("Flag-2 types"). The same bare values appear across CastleTable, PartActorCopy, PartActorTemplate, PartCluster and CastlePartChecks. I want one set of named constants on PartTypeE, such as FLAG_TRASH and FLAG_SEAMLESS, and each call site should refer to those names.

I'll keep the values as they are and only swap the literals. I won't move to an enum set or to per-type boolean methods, because hasFlag already takes an int mask and every caller uses it. This file needs the PartTypeE import. Each constant must equal the literal it replaces, including 262144 for cannons and 8192 for castle parts, or behaviour changes without any error. A test should assert each constant's value and check that a trash template still reaches checkDragTrash and a seamless one still fills overlap tiles. The existing "Flag-2" comments probably need rewording afterwards.